Preference keys like "reward_coins" and the per-screen lockout keys are typed as raw strings at every read and write, in many activities. One typo silently splits the coin balance or breaks a lockout. Every screen needs to use one shared definition of each key.

Right now Get_Extra_Coins checks its lockout with CheckTime("get_extra_time") and stamps the same literal with putLong when the reward is collected. It adds coins by reading and writing "reward_coins" as literals. Other screens do the same: Scratch_Card, Watch_Video and LoginActivity each repeat "reward_coins", and Scratch_Card, Watch_Video and Watch_Ad each repeat their own timer or day keys. Watch_Ad even needs a comment warning that "twentyfive_coin" must be spelled the same in two places. Nothing checks that these strings agree, so a mismatch compiles and just reads a default of 0.

I'll route every key through named fields on the Constant class and replace the literals in all these activities together. I'm keeping a shared class, not per-activity private constants, because "reward_coins" is shared across screens. The fields must hold exactly the current string values. Otherwise stored balances and timestamps of existing users are orphaned. A test should assert each constant's value against the old literal, especially Reward_Coins and Get_Extra_Time.